On screens that show resume progress, the progress bar comes back when a matching resume update arrives, but the "time remaining" label next to it sometimes stays hidden. This happens when the label was hidden earlier, for example on a reused view or after a non-matching update. Users then see a partly watched bar with no indication of how much is left. Whenever the resume progress bar is shown, the remaining-time text should be shown with it, in every place this observer updates: the activity, the controllers and the listener.

In each matching-resume branch, the observer makes `resumeProgressBar` visible, sets its progress, and writes the formatted remaining duration into `timeRemaining` with `setText`. It never sets the visibility of `timeRemaining`. The else branches reset the bar to 0 and set it to `GONE` so a stale value does not linger. The label's visibility probably also gets turned off there or in the layout, but I need to check that. Either way, once the label is hidden, nothing in the show path turns it back on. The result is a visible bar with an invisible label.

The direct fix is to set `timeRemaining` to `View.VISIBLE` right after setting its text. That makes the show path mirror the hide path, and the view's state then depends only on the current resume, not on earlier updates or recycling. I could rely on a default in the layout instead, but that fails as soon as a view is reused, so it is not enough. The same missing call appears in four branches: `activity.binding`, the two `controller.binding` branches, and `listener.binding`. All four get it. The history observer's `progressText` and the subscriber's `time` view follow the same pattern and need the same treatment.

A test should send a non-matching resume, which hides the bar, and then a matching one for the same user. It should assert that `timeRemaining` is `VISIBLE` and holds the expected formatted remaining time, and that the bar shows the computed percentage.